The chart-refresh code in the blood pressure screen, and the same pattern in the ProTime/INR screen, casts the chart's data to LineData on every access. The casts add clutter and compiler noise without adding anything. I want them gone, with chart behaviour unchanged.

When the blood pressure chart already has data, the current code reuses it. It checks that the data is non-null with a positive dataSetCount, pulls the LineDataSet at indices 0, 1 and 2, swaps in new values, and notifies both the data and the chart. Every one of those accesses except the null check wraps binding.chart1.data in an explicit cast to LineData. chart1 is probably a LineChart whose data getter is already typed as LineData, which would make each cast a no-op that lint flags. The ProTime/INR fragment repeats the pattern for its single dataset, so I'll clean up both together.

I'll call dataSetCount, getDataSetByIndex and notifyDataChanged directly on binding.chart1.data. Pulling the data into a local would also work, but keeping the existing structure is the smallest change. The getter probably comes from Java and returns a platform type, so member access after the null check should compile without a smart cast. That is worth confirming. The downcasts to LineDataSet stay. So does the assumption that R, S and D sit at indices 0 to 2. A test should confirm that refreshing a chart that already has data still updates the points, and that a first load still builds new sets.